The player controls overlay builds its four Filled icons (FastRewind, Pause, FastForward, Close) with a solid fill. Each one calls the SolidColor constructor directly and passes a trailing null. Other composables in the app, such as the channel row's focused brush, are moving away from that constructor call. This overlay should follow the same convention so that solid-color brushes are created one consistent way across the UI. The icons must keep the same color, shape and caching behavior they have now.

Each icon getter in PlayerControlsOverlay checks its cached field. For FastRewind, FastForward and Close the check is the field being null, and for Pause it is playPauseIcon. On a miss it creates an f0.e_2 builder with a 24 by 24 viewport, takes J_2.a as the fill type, and builds the fill as a SolidColor from r_2.b with a null second argument. It then draws the path with H1.c_2. The only awkward part is that raw two-argument constructor. The trailing null is probably a marker parameter that nobody should have to pass by hand, and it ties every call site to that signature.

A sibling file, ChannelRowItem2, is getting the same treatment. Its focused brush already goes through graphics.Color2.solid, so the cleaner move is to route every solid fill through that one helper. A local private helper in this class would only add another copy of the same thing. I will keep the declared type as androidx.compose.ui.graphics.SolidColor, which means I'm relying on Color2.solid returning that type. If it returned a general Brush, the assignments would not compile.

The color argument stays r_2.b in all four places, and the path commands and builder arguments are untouched. Rendering should therefore be identical, provided solid really just wraps the color. I should confirm it applies no alpha or other conversion. The lazy caching is also unaffected, because the fill is only built inside the existing null checks. I'll search the rest of the project for other direct SolidColor constructions with a null argument so the convention ends up consistent. Any that remain in other icon builders should switch too.

For testing, the icons should render the same as before. The strongest check is that the fill brush on each built icon equals a SolidColor of r_2.b. It's also worth checking that calling a getter twice returns the cached instance rather than rebuilding it.